The buffer-rounding block in AudioRecorder uses misleading local names. The chunk length is called "remainingFrames" and the count of whole chunks is called "improperChunk", which makes the logic hard to follow. Renaming them should make the intent obvious while the behaviour stays exactly as it is.

When queryDevice is false, the code takes sampleRate * 4 / 100 as the chunk length. It divides bufferSize by that length and, if there is a remainder, rounds bufferSize up to the next whole number of chunks. In that case it also allocates padBuffer at half the new size and sets padEnabled. The arithmetic is fine, but the names work against it. "remainingFrames" suggests a leftover count rather than a chunk length, and "improperChunk" reads like a fraction when it is really the quotient. A reader has to check the math to see what each one means.

I'll rename them to chunkSize and wholeChunks, which match the existing comment about whole chunks. I'll keep modulo, since it already says what it is. This is a pure rename inside one method, so nothing else in the project should need changing, and the formulas and the modulo != 0 condition stay identical. A test, if any is added, should pin down the rounding. A bufferSize that is already a multiple of chunkSize should stay unchanged with padding off. A bufferSize that is not a multiple should round up to the next multiple, with padEnabled set.